The splash screen has no images. Its bitmaps are never loaded from the drawables, yet the constructor goes on to scale every entry. The splash should show its two splash images in turn, each scaled to the screen, and then hand over to the menu. Without the images, the splash fails or shows only black.

At the moment the SplashView constructor sets up its Paint and then loops over the bitmaps array, passing each entry through BitmapScaler.scale with ScreenLayout.metrics.ratio. Nothing puts a decoded image into bitmaps[0] or bitmaps[1] first, so the scaler is handed empty entries. SplashFadeThread then has nothing to show. The fix is to decode R.drawable.splash1 and R.drawable.splash2 with BitmapFactory.decodeResource into the first two slots, before the scaling loop runs. That keeps the existing loop as the one place where scaling happens. This needs the BitmapFactory and R imports. The loop runs to bitmaps.length, so the array probably has exactly two slots. That is worth checking, because any extra slot would still go to the scaler empty.

The other screens are fixed the same way, by decoding drawables before scaling them: RecordView, LogoView, GameView and GameView3. A test should open the splash, check that both bitmaps are present with the expected scaled width of 320, and check that currentBitmap moves to the second image before the menu view appears.